The dashboard fragment no longer compiles against the rest of the project. The hint-screen listener callback, the customised-category helper and the sleep-widget refresh helper have changed their API, and the fragment still uses the old forms. It also lacks two boolean state fields that other code appears to expect. The fragment should build again without any change to how the dashboard behaves.

The fragment calls `hintScreenListener!!.showHintScreen()` when the hint image is tapped, constructs `CustomisedCategory()` in `onCreate`, and calls `SleepWidgetUtil.updateSleepWidget(frag.attachedContext)` after handling screen 10. No other source file is touched, so the rest of the code must already be in its final form. The listener now probably exposes `onHintShown()`, `CustomisedCategory` is probably a Kotlin `object` and can no longer be constructed, and the widget helper is probably named `requestWidgetUpdate`. I adapt the call sites rather than restoring the old names or adding shims, so there is one API and not two drifting ones. Because `CustomisedCategory` becomes a singleton, any state the fragment stores in `customisedCategory` is now shared. I need to check that nothing expected a fresh instance per fragment.

I also add `showBabyGreetings` and `updateMotherDueDate` as `false` vars next to `pageSize`. Something probably already reads or sets them, perhaps elsewhere in this class or through the flavour base, and I should confirm where. Defaulting to `false` keeps greetings and due-date updates off unless a caller turns them on. The comment says the sleep widget updates even when no profile is selected, and that has to stay true. A build, plus a check that a hint tap reaches the listener and screen 10 still refreshes the widget, covers it.